Tests for the CDP ad module can open the native ad page and find views in it. They have no easy way to get a space as the advertisement service actually hands it out: taken from the cache, with its media already downloaded. Tests that check how a space is shown, such as the banner adapter, dynamic and start-page ads, and the newly synced spaces, need that object to build on. Without it, each test would repeat the asynchronous callback plumbing.

The shared test helper class already starts the app runner, opens the ad page through the launcher, and searches a view tree for the first view of a class. What it lacks is a way to obtain a SpaceInfo. The service's getSpaceInfoByCode returns spaces only through IAdGetSingleSpaceInfoCallBack, so a test cannot just call that method and get a value. I could read the DAO directly, since AdDaoImpl is already imported. That would skip the path the service uses, which loads from the cache and fetches media first. The tests need the same object the views are given, so the helper should go through MCdpApi.API.api().getCdpAdvertisementService().

The helper collects the result of onSuccess into a list. It then uses AppRunner.waitFor until the list is non-empty, which fits how the runner already settles asynchronous work, and returns the first element. onFail does nothing, so a missing code would only ever end in waitFor timing out, probably with a clear enough failure. I use a list rather than a plain field because the anonymous callback needs an effectively final holder. The test that uses it should pin down that a synced code such as H5_NOTICE or SLOT_ROTATION comes back with its media ready. The growing set of synced spaces, now nine, gives these rendering tests more codes to call it with.